On the display info page, the OpenGL ES extensions list loses its last extension whenever the driver's extension string has no trailing space. Only an empty trailing entry should be trimmed. Every real extension name should appear, one per line.

Today the code replaces every space in OGLES_Extensions with a newline. It finds the last newline and cuts the string there whenever that index is above 0. The comment assumes the list always ends in a space, so the only thing dropped would be the empty tail. Some drivers report the list without a trailing separator. In that case the last newline sits between the final two extensions, and the substring drops the final extension from the display. A single extension with no space stays whole, because lastIndexOf returns -1. So does an index of 0.

The fix is to trim only when the last newline is the final character of the string. I keep the index-above-0 guard so a lone leading separator is left alone, and I rewrite the comment to match.

A test should cover three cases. A list ending in a space loses only that space. A list without one keeps its last extension. A single extension stays unchanged.